Comparing two OvenForm objects with equals can throw a NullPointerException when stoneWidth, stoneDepth, pizza, power or weight is null on the receiving form. A draft form often leaves those values unset, so equality checks on incomplete forms crash instead of returning a result. Two forms with matching null fields should compare equal, and a null field should simply not match a non-null one.

At present equals compares id, basedOn, producer, model, fuels, features, maxTemp and note through Objects2.areEqual. The five measurement-like fields, stoneWidth, stoneDepth, pizza, power and weight, are instead compared by calling this.field.equals(form.field). That dereferences the receiver's field, so a null there throws, while a null on the other side just gives false. The result is asymmetric and crashes on partially filled forms. The fix is to route those five fields through Objects2.areEqual as well, which is the null-tolerant helper the rest of the method already uses. That keeps the method uniform and the comparison symmetric.

The comment says hashCode must use the same set of fields. I still need to check that hashCode handles nulls in these five fields too, probably with a null-safe hash, or it will crash on the same forms. A test should build two forms with each of these fields null and assert they are equal. It should also assert that a null field against a non-null one is unequal in both directions, and that equal forms give equal hash codes.